On the quest party selection screen, party members' IDs are read through an equipment accessor rather than the parameter accessor. The screen also uses outdated names for the rule-editor launch and the dialog callback. The screen should pass correct IDs to rule editing and party confirmation, and it should receive dialog results again.

The screen has two ID reads. When a member is tapped, it reads CHARACTER_UNIQUE_ID and passes it to RuleEditActivity. When the party is confirmed, it fills the partyId array with PARTY_ID. Both reads go through getEquipItem with a Param. That accessor is probably meant for equipment slots, so these values are likely wrong. PartyManager, CharacterListAdapter and GuardQuest are switching the same calls to getParam, and I do the same here. The rule-editor entry point is setPartyId, as PartyCharSelectActivity is switching to it. It still takes the unique ID, so the existing comment about keying by CHARACTER_UNIQUE_ID stays valid.

The dialog callback is annotated @Override but named onResult. The listener method is onDialogResult, as PartyCharSelectActivity is renaming its callback to, so I rename it and keep the switch on requestId. Tests should check three things: tapping a member opens rule editing with that member's unique ID, confirmation returns PARTY_IDs in member order, and dialog button presses reach the handler.